When a yes/no message dialog is cancelled, whether by its "no" button or the back key, the screen that opened it never learns about it. Its cancel event code never reaches subscribers. Cancelling should deliver the configured "no" event code the same way answering does, so callers can react.

In MessageDialogActivity, for the YES type, both the cancel click handler and onKeyDown for the back key call finish() and then post mEventNo to EventBus as it is. mEventNo is probably the bare int read from the EVENTBUS_NO extra, so EventBus delivers it as an Integer event. The subscribers in this app listen for EventCenter, so nobody receives it, and the cancel outcome is silently lost. The fix is to wrap the code in new EventCenter(mEventNo) at both call sites. That matches how the rest of the app posts events, for example the ASSESSMENT_COMMIT_EVENT post in SetBankCardActivity.

Changing every subscriber to also accept Integer would spread the inconsistency, so I'm not doing that. The NO type should stay as it is: it shakes the root view and posts nothing. The back-key else branch needs a check too. A test should register an EventCenter subscriber, open a YES dialog, cancel it, then answer yes on a second dialog, and expect the codes in the order no, then yes. It should also confirm that cancelling a NO dialog neither finishes it nor posts anything.